When initializing the Java object generation property page fails, the user gets no feedback. The exception is only traced and printed to the stack trace, and the page just appears empty. Users should see an alert explaining the failure so they know why the page is unfilled.

Right now `initializePage` wraps `obj.init(1)` and the rest of the page filling in a try block. The catch sends the message to `VxxtTRACE.out` and calls `e.printStackTrace()`, and then `setInitialFocus()` runs anyway. From the user's side, a failed init just leaves a blank page with no explanation. The console output only helps someone who is watching logs.

The smallest fix is to call the existing `showAlert` helper inside the catch, passing `e.getMessage()`, and to keep the trace and stack print for diagnostics. The arguments 0 and 1 probably select the alert type or severity; I should confirm what they mean against its definition. I'm not adding the alert at each call inside the try block, because the single catch already covers every failure path. Focus must still be set afterward, so the alert goes before `setInitialFocus()`. One edge case: `getMessage()` can be null, so I need to check how `showAlert` handles that. I also update the comment to describe the new behavior. A test should force `init` to throw and check that an alert appears and focus is still set.